The home screen misbehaves in a few edge cases. If a badge icon is tapped before any badge answer has arrived, the badge data does not exist yet and the screen crashes rather than doing nothing. When a request cannot be built because an expected value is missing from the JSON, the progress dialog stays on screen with nothing to close it. After the home screen is closed, push notifications still try to refresh its badges. Each case should fail quietly and leave the screen usable.

Today `badgeData` starts out null and is only filled in by a badge response. The badge-type branch calls `badgeData.getInt("typeIndex")` inside a try that catches only `JSONException`. A tap before the first response therefore throws a NullPointerException that nothing catches. The simplest fix is to start the field as an empty `JSONObject`. Then the missing key takes the `JSONException` path that already handles an absent `typeIndex`. I prefer that to a separate null check, because one path then covers both cases. I'll update the comment there to say so.

That path has a second problem. Every branch here that builds a request inside a try, including the later ones, only prints the stack trace when it catches `JSONException`. The progress dialog shown for the request stays up because no callback will ever run. Each of those catch blocks needs to call `dismissProgressDialog()`. I should check that the dialog really has been shown by that point in each branch, and that dismissing it when nothing is open is harmless.

For pushes, the push handling probably reads `isActive` to decide whether to refresh badges. I'll add an `onDestroy` that clears the flag. Sign-up can reopen the home screen, though. The new instance may register itself with `MirakanoUtil` before the old one is destroyed. So the old one may clear `isActive` only if `getMainActivity()` still returns `this`. Tests should cover three things: a badge tap before any badge data neither crashes nor leaves the dialog open; a catch path closes the dialog; and destroying a replaced instance keeps the flag set while destroying the current one clears it.